The photo listener for the grid screen no longer lines up with the rest of the project. It imports AppConfig and ZoomImageView from packages that other listeners no longer use. It reads a config field under a name that has been changed to serverMode. Its image loading goes through Glide entry points with unclear short names. Please bring this listener in line so it compiles against the current config and views packages and the standard Glide API. Every image should still load from the same URL, at the same size and priority, with the same callbacks.

Right now the listener loads images in four places. The grid photo on a plain click, the path-based load, the frame view and the overlay view each go through a chain of the form b_2.d(context).o(url)…E(listener).C(target). The two grid loads also call m(h_2.HIGH) and k(size, size). Three of these methods pick the URL the same way. Asset paths containing "android_asset" keep getFullImageUrl(). Anything else switches to getFullFrameUrl() when AppConfig.qualityLevel is greater than 1 and otherwise keeps the full image URL.

The need is consistency, not new behaviour. The blur listener already imports config.AppConfig and views.ZoomImageView, though it and the secondary listener still read AppConfig.qualityLevel. With the config field now named serverMode and the classes in those packages, this file's app.config and app.views imports and its qualityLevel reads are out of step. The b_2, h_2 and single-letter method names are also unclear. Readers have to guess that d is the context entry point, o is load, m is priority, k is override, E attaches a listener and C sets the target.

I'll switch the imports to config.AppConfig and views.ZoomImageView. I'll replace qualityLevel with serverMode in all three URL branches and keep the comparison as "> 1", and I'll update the comment that names the field. Every loading chain gets rewritten as Glide.with(...).load(...).listener(...).into(...), with .priority(Priority.HIGH).override(...) in the two grid loads, keeping the arguments and call order. I could add a small wrapper that hides the loading chain, which the repeated calls might suggest. I'm not doing that, because the other listeners call Glide inline the same way, and a one-off helper here would make this file the odd one out. The repeated URL choice could also become one helper. I'm leaving that for now so this stays a rename with no change in behaviour.

Edge cases to keep exactly. First, the asset check comes before the serverMode check, so bundled images never switch to the frame URL. Second, serverMode values of 1 or below keep the full image URL. Third, the grid loads keep HIGH priority and override with activity.gridHeight. Fourth, the path-based load reuses the size last set by onPhotoClicked. The frame and overlay loads have no priority or override, and they must stay that way. The catch blocks for OutOfMemoryError and Exception stay as they are. So does the h6_2 call that reports a failed photo load, whose name is unclear but is outside this rename.

Other files need the same treatment. The secondary listener uses the same old imports, field and Glide names, the blur listener still reads the old field, and the main-thread runner uses the old AppConfig import and Glide names. Anything else that still imports app.config or app.views, or reads qualityLevel, will need a look, since the build will only pass once every reference moves together. The callback classes passed to listener() probably need to match Glide's request-listener type for the rewritten chains to compile, so I'll check them.

A test should pin down the URL choice for three inputs: an asset path, a remote photo with serverMode 1, and a remote photo with serverMode 2. The results should be the full image URL, the full image URL and the frame URL. It should also check that each grid load asks for HIGH priority and a gridHeight-square override, and that the frame and overlay loads set the right target view and listener.